The audio recorder screen crashes in two cases. One is when the recorder fails to prepare. The other is when the user taps stop after leaving the screen has already freed the recorder or player. Stopping should then do nothing, and a failed prepare should leave the screen usable instead of crashing.

Right now stopPlaying calls player.release() and stopRecording calls recorder.stop() and recorder.release() without checking for null. Both fields are set to null once released. Leaving the screen probably releases them, so a later stop call dereferences null. In startRecording, the IOException from prepare() is only logged and execution falls through to recorder.start() on an unprepared recorder, which throws. I'll release the recorder, null it and return from the catch block, so the failed instance doesn't linger and start() is never reached. The stop methods then need an early return when the field is null.

I prefer guarding the stop methods over trying to keep the objects alive, because the null state already means "nothing active". The UI state that tracks start and stop probably needs a look so its toggles stay consistent after a failed prepare. Tests should cover these cases: stop after the screen has been left, stop after a prepare failure, and start not being called after prepare throws.